The player fragment's up-arrow pan indicator is held in a field named `mupimage`. That name breaks the naming used by its siblings (`mLeftArrowImage`, `mRightArrowImage`, `mUpAngleText`, `mDownAngleText`), which makes the arrow-animation code harder to read and search. Rename the field to match the convention so the four directional indicators read consistently. Behaviour must stay exactly the same: the same view id is looked up, the same visibility toggling happens, and the same drawables are shown at each animation step.

The fragment keeps one ImageView field per pan-direction arrow. The left and right ones are called `mLeftArrowImage` and `mRightArrowImage`. The up one is `mupimage`, which is lowercase after the prefix and uses a shortened noun. The field is used in two places. It is assigned from `R.id.uparrow` during view setup. It is then read inside the runnable that advances `upArrowStep`. There, step 1 shows the arrow and `mUpAngleText` and sets `up_arrow_1`. Steps 3 and 5 swap in `up_arrow_2` and `up_arrow_3`. Step 7 hides both views, clears `panLocked` and resets the step to -1.

I'm renaming the field to `mUpArrowImage`, following the existing left/right pattern, and updating the declaration, the `findViewById` assignment, and every use in the step branches. It is a private field, so no other file can reference it and nothing else needs to change. The same applies to `mbottomage`, which is clearly the down arrow and is just as inconsistent. I'm leaving it for a separate rename so this change stays focused on the up arrow. I'm not touching the logic, the view id, or the drawable names.

Because it is a pure rename, the compiler catches any missed reference. A quick search for `mupimage` after the edit should find nothing. There is no new behaviour for a test to cover. At most, a UI check could confirm that the up arrow still appears at step 1, cycles through its three frames, and disappears at step 7 together with its angle text.